The progress percentages in the station scan, the station list display and the loading screen are computed by converting an already-integer result to another numeric type and back. That extra work runs on every loop pass and makes these lines harder to read. The percentages should come straight from plain integer arithmetic, and the titles and redraws should still show the same values at the same steps.

In five places, `loopIndex*100/indi` is passed through `F.fI` and then `F.tI` before it is used. The result is stored in `i` or `x`, tested with `%5` or `%10`, or pasted into the `FW.F.setTitle` text. Both operands are already integers, so Java's integer division gives the truncated percentage directly. The round trip probably adds nothing but cost inside the per-station loops. It is unclear what `fI` and `tI` do exactly, so I need to confirm that their round trip truncates the same way plain division does. If it does, the title shows the same value and the 5% and 10% gates fire at the same steps. I use the bare expression and do not add a helper, because the expression is short and a helper would just replace one indirection with another.

I need to check operator precedence in the inlined forms. In `""+loopIndex*100/indi+...`, multiplication and division bind before string concatenation, so the number is formed first. In `loopIndex*100/indi%5==0`, the operators are evaluated left to right as `((loopIndex*100)/indi)%5`. `indi` is at least 1 whenever these loops run, so there is no division by zero. `loopIndex*100` could overflow only for enormous station counts. Other uses of `F.fI` and `F.tI` elsewhere probably need a look. A test should pin down that the title text and redraw points match at 0, 5, 100 and at non-divisible counts, such as 3 or 7 stations.